The request handler still calls the old connection accessors for the connection id and the owning web server, so it no longer lines up with the renamed connection API. It also cannot tell directly whether a request asks for the service description (a GET with query "wsdl"). Both need fixing so handlers build and can branch on WSDL requests.

getRemoteName falls back to the thread name when there is no connection and otherwise reads the connection's id through getId. The accessor that hands out the web server, which throws an IllegalStateException once the connection is gone, reads it through getServer2. The connection class now exposes these as getConnectionId and getWebServer, so I switch both call sites. The null check and the exception stay exactly as they are. Other callers of the old names probably need the same update, and that still needs a look.

For WSDL detection, the code invites reusing getRequestType and comparing with a magic number, the way isSoap compares with 4. I'd rather ask the parsed request, getRequest().getRequestType(), and compare with HttpRequest3.REQUEST_WSDL, so the meaning is named. I make it protected because subclasses such as the SOAP API handler are the users. A test should pin that a GET with query "wsdl" yields true, and that an ordinary SOAP POST yields false.